When the app crashes, the crash handler writes a log and mails it from a background thread. If that mail fails to send, for example because there is no network or the SMTP login is refused, the failure escapes the thread as a new crash. That second crash overwrites the original log and sets off another send. A failed report should end quietly, and the SMTP connection should always be closed.

Right now `uncaughtException` writes the log to `file`, flushes it, and starts a `thread` that calls `send` with no protection. Any exception from `send`, whether a connect, auth or `sendMessage` failure, goes uncaught on that new thread. The process-wide handler is probably this class, so it receives that exception, rewrites the log with the mail error in place of the real crash, and spawns another send. That can repeat. Inside `send`, if `sendMessage` throws, `transport.close()` is skipped and the connection is left open.

I'm wrapping the `send` call inside the thread in a try/catch that swallows the exception. A failed report has nowhere useful to go from inside a crash handler. Retrying or logging through the same handler would bring the loop back. I'm adding a comment on the thread explaining why, so nobody later removes the catch. Inside `send` I'm putting `sendMessage` in try/finally so `close` always runs. `connect` stays outside that block, since a connect that fails has nothing to close. A test should run the handler with an unreachable SMTP host and check that the log file still contains the original stack trace and that only one send is attempted.